The Bluetooth permission helper checks the wrong permissions. The "do we have Bluetooth permission" check looks at the calendar permission and compares the result to 1 instead of to granted. The register routine requests coarse location but decides whether to ask, and whether to show the rationale toast, based on contacts. Both should consistently use the coarse-location permission that device scanning actually needs.

Right now `isHaveBuleToothPermission` returns whether `checkSelfPermission` for `WRITE_CALENDAR` equals 1. That is the wrong permission, and 1 is not `PackageManager.PERMISSION_GRANTED`, so the answer has nothing to do with Bluetooth scanning. `registerBuleToothPermission` is inconsistent in its own way. It gates the request on `READ_CONTACTS` and checks `shouldShowRequestPermissionRationale` for `READ_CONTACTS`, yet the permission it actually requests is `ACCESS_COARSE_LOCATION` under `PERMISSION_REQUEST_COARSE_LOCATION`. As a result it may request again after location is already granted, or never request it, and the "连漆膜需要蓝牙权限" toast depends on contacts history.

The fix is to use `ACCESS_COARSE_LOCATION` in all three places and compare against `PERMISSION_GRANTED` rather than a literal. That makes the check and the request agree. Adding another permission to the request array would only spread the mismatch further. The request remains asynchronous, so the rationale toast still shows immediately and does not wait for the user's answer. I'm leaving that as it is. The manifest should probably declare coarse location; I still need to check. A test should pin down that the check returns true only when coarse location is granted, and that no request is made once it is.